Upgrade and buy buttons across the app send users to the purchase screen through a scattered set of helpers with differing names and entry methods. The suggestion fragment's "upgrade" button, shown when the package quota is 0, should open the same plan selection screen as every other buy/upgrade entry point, so the upgrade path stays consistent.

In Tool4sellerSuggestionFragment, when myPackage exists and its quota equals 0, tvAdd shows the upgrade label and its click handler calls PurchaseHelper.openUpgradePage. Elsewhere the same intent goes through PurchaseHelper classes imported from several different packages, with method names like purchase, goToBuy, buy, show and showPurchase. That spread is the problem: each call site may land somewhere slightly different, and changing the destination means chasing them all. The shared entry point is PackageNavigator.openPlanSelection(context), which the other fragments are moving to. So here I only swap the import and the single call, and pass requireContext() as before.

The quota check and the else branch that shows AR_AddFollow stay as they are. I don't add a per-screen variant, since the goal is one destination. Any remaining PurchaseHelper imports probably still need a search. A test should confirm that tapping tvAdd at quota 0 opens plan selection.